The team match end-detail screen test checks the team's total calorie figure in txtv_total_consume, but not the caption label above it. If that label showed the wrong string or stayed blank, nothing would catch it. The test should pin the label to the calorie-consumption caption.

The test in MTTeamMatchEndDetailActivityTest drives the screen through AppDriver. It asserts that tv_ball_time is shown and that txtv_total_consume reads "21" plus the kcal unit string. That figure is the team's calories, which also feed the stamina rank lower down. The view txtv_all_team_consume_lay, which probably holds the word describing that figure, is never checked. So the number and its caption can drift apart without any test failing.

I will add one assertion right after the total-consume check. It requires txtv_all_team_consume_lay to be shown and to read exactly R.string.vsteam_team_text_calorie_consume, resolved through driver.top().getString so it follows the locale. I am comparing against the resource rather than a literal string, which matches how the unit strings are checked nearby. Wrapping the view in AppDriver.shown also makes sure it is visible and not just present. No production code needs to change for this.